The adapters and activities are full of redundant toString() calls on values that are already strings, such as the status code in the list adapters and the server responses being logged. They add noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In this adapter the row binder maps m.getStatus() to a label. It calls toString() on the result before each equals("0") through equals("3") comparison. The call only does nothing if getStatus() already returns a String. The same pattern turns up in Tab1Sub1Adapter and in the onResponse logging of the Tab2 activities. Dropping the calls is a pure cleanup. The comparisons still call equals on getStatus(), so a null status still throws, just as it does today.

I am keeping the if/else chain instead of rewriting it as a switch or a lookup map, so this stays a minimal, no-behaviour-change pass. One thing stays as it is: codes outside "0" to "3" leave the previous text on a recycled row. I still need to check that getStatus() is declared as String in the model class. No new test is needed beyond confirming that the four codes still give Masuk, Diterima, Selesai and Ditolak.